PlaybackController carries explicit casts that do nothing, because the values already have the target type. Examples are the cast to MediaItem on a returned item and the cast to Renderer on the selected device's third element. These clutter the code and raise compiler warnings. The casts should go, with behaviour unchanged.

In PlaybackController, one method ends by returning `(MediaItem) item`. The proxy decision in the finish path also reads `((Renderer) UPnPController.getSelectedDeviceTriple().o3).isUseProxy()`. Both casts look redundant. `item` is probably already declared as a MediaItem, and the triple returned by getSelectedDeviceTriple is probably typed so that `o3` is a Renderer. The same Renderer cast is being dropped inside UPnPController for `hasWorkaroundEnabled`, which suggests the generic type carries it. I should confirm both declarations before removing anything. If `o3` were really an Object, dropping the cast would fail to compile. It would not silently change behaviour.

Removing an upcast or identity cast changes nothing at runtime. It keeps no hidden ClassCastException and has no effect on null handling. `airPlayDevice` is still checked for null before its value is read, and the `o3` lookup keeps its place in the short-circuit chain. The same cleanup is happening across other classes, so this file just follows suit. There is no new behaviour to test. A clean compile with no redundant-cast warnings is the check, and existing playback and proxy tests, if there are any, should still pass.